The application state keeps the raw incoming request string behind an accessor named for an "operator name". This is the text that arrives as the INPUT_REQUEST intent extra or as a callback URI's query. The response controller and its callers test and parse that value, so every reader takes it for an operator field. I want it named for what it holds, with behaviour unchanged everywhere it is read or written.

In ResponseController the operator-name accessor does three jobs. It gates third-party output in handleThirdPartyOutput. It is the first condition in isThirdPartyApp, together with a case-insensitive, trimmed check of TimeZone or CountryCode against "THIRDPARTYAPP". It is also the string handed to TransactionMessage.parseMessage, whose Receipt fills startTime and transactionType. The splash screen stores the callback URI query or the INPUT_REQUEST extra into that same slot. So the value is really the input request, and the name is simply wrong. Nothing is broken at runtime, but the misleading name makes checks like "operator name is blank" in the error-code and output paths hard to reason about.

I'm renaming the accessor pair on the app state to getInputRequest/setInputRequest rather than adding an alias next to the old one. Two names for one field would keep the confusion alive. The rename has to reach every caller at once for the build to succeed: the splash screen, the status service, the terminal manager, the session and response handlers, the configuration handler, the dialog activity, the request controller and the transaction utility. Comments that still talk about an "operator name" probably need a look too. Since behaviour must not change, a test should pin it down. isThirdPartyApp should stay false when the request is blank and true when it is set and either field matches "THIRDPARTYAPP". A parsed request should still set startTime and transactionType.